In the two-per-row category tile binder, the value passed to RoundedCornersTransform for the category images is called marginPx. It is not a margin. It is the corner radius of the images, 2 dp converted to pixels. A reader who sees marginPx next to the layout-params code that sets the real margins can easily assume that it controls tile spacing. Someone could then change it to adjust margins and round the corners by accident instead. The variable should be named for what it is, the same way as in the single-tile category binder, and the rendering should not change.

In onBindViewHolder, the span-size-2 binder computes an int from UserInterfaceUtils.dpToPixelConversion(2, density) and calls it marginPx. Right after that it takes the container's LinearLayout.LayoutParams and sets the height from layoutWidth divided by goldenAspectRatio. There is also a comment about margin rules for the first row. So the name marginPx sits in the middle of code that really does deal with margins. The only place the value is used is as the first argument of new RoundedCornersTransform(marginPx, 0), and it is passed four times: for both images, on both the success path and the fallback path.

The cause is simply a misleading name. I'll rename it to cornerRadius and update all four transform calls. The single-tile CategoryListBinder has the same variable, with a comment saying it is used as the first argument of RoundedCornersTransform. I'll rename it the same way there and reword that comment so it says it is the images' corner radius. Then both binders read alike.

The code suggests another option: pull the 2 dp value into a shared constant or a helper that both binders use. That would be a larger structural change with its own naming questions. The problem here is only readability, so a local rename is enough and is easy to review. I'm also leaving the second transform argument, the literal 0, as it is. Its meaning depends on RoundedCornersTransform's constructor, which I haven't looked at closely, and this task doesn't require it.

There are no behaviour edge cases. The arithmetic, the dp value, and the Picasso chains with their error and placeholder drawables all stay the same, and so does the per-image try/catch fallback. The one thing that needs care is finding every use in both files, since a missed reference won't compile. After the rename I'll search for any remaining marginPx in these binders. A test, if one exists, only needs to confirm that the transform still gets the 2 dp pixel value for both images on both paths. No new assertions are needed, because nothing about the output changes.